The composable content classes in the app's UI package, such as the clip item card, still implement the Kotlin stdlib function interfaces and extend the Kotlin Lambda base class. The rest of the UI code is moving to the project's own n4 function types. These classes should move too, so that callers receive them and invoke them through one set of function types, not two.

ClipItemContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4. It stores a Function3 for the item content and a Function1 for the selection handler, and it overrides invoke with four arguments: the lazy item scope, the index, the composer and the changed flags. Neighbouring classes like ConstrainedGridContent, ScreenContent and ClickHandlerContent are moving to n4.g_2, n4.f_2, n4.e_2, n4.c_2 and n4.a_2, whose single methods are named i, d, g and so on. ConstrainedGridContent passes its own itemContent and onSelect down into YearGridContent, and probably on to this class. If this class keeps the stdlib types, those fields no longer match what it is given. So I make it implement n4.g_2 directly and rename invoke to i. I type the two fields and constructor parameters as n4.f_2 and n4.c_2. I drop the Lambda superclass and the super(4) call, since nothing here needs the arity.

The body of i stays as it is, apart from any calls on itemContent or onSelect. Those have to use the n4 method names, probably d and the single-argument one, which I still need to check. I also need to check every place that constructs ClipItemContent or casts it to Function4. A test should confirm that the clip cards still draw and that a tap still reaches onSelect.